In the organizer's About, Admin list, Contact info and Contact us screens, a failed request leaves the progress spinner running indefinitely and the user gets no message. When a request fails, these screens should stop the spinner and show the error so the user is not left waiting.

Each of these fragments hides its progress bar only when the view model's organizerInfo emits. The view models fill that only when a response has XSCStatus 0. The comments in ContactInfoViewModel and ContactUsFragment say as much: errors never reach the fragment, so the spinner stays. The view models already wrap every outcome in an Event of Resource inside the private _xscResponse. So the simplest fix is to expose it read-only as xscResponse, rather than add a separate error LiveData or push error values into organizerInfo, which would mix data with state.

In AboutsFragment I observe xscResponse with viewLifecycleOwner and read contentIfNotHandled, so a handled error does not toast again after a configuration change. On Resource.Error I call showProgressBar(false) and Utils.showToast with response.message. Success stays with the organizerInfo observer. The other three fragments and view models get the same wiring, and the stale comments are updated. A test should check that an error event hides the progress bar and shows one toast, and that a repeat observation shows nothing.